On the message centre screen, the loading dialog never closes when the server answers with a code other than "200", so the screen looks stuck. Opening system messages should also record when they were last viewed, so the read state survives.

In MessageHDActivity the onResponse callback parses the body into MsgSeeEntity. It calls Dialogs.dismis() only inside the branch where entity.getCode() equals "200". Any other code leaves the loading dialog showing over the screen. The dialog has to close once a response arrives, whatever it says. So I move the dismiss call to run right after parsing and before the code check, not add another dismiss in an else branch. A malformed body that makes Gson throw would still leave the dialog up, and that probably needs a look too.

In the R.id.layout_orager click case, the code works out time from DateUtils.dataOne but does nothing with it before starting SystemMegActivity and calling finish(). I persist it with SPUtils.putTime so the timestamp outlives this activity. A test should check two things. After a non-200 response the latest dialog is no longer showing. After clicking layout_orager the stored time equals today's value.